The Toutiao (头条) base loader no longer fits the reworked ad-loader core. The shared loader hierarchy and its request-parameter type have been renamed and restructured, so this abstract base class and its subclasses (for example the interaction ad loader) still reference the old constructor parameter type, old state flags, old callbacks and the old entry point for a plain load. The class needs to compile against the current core and keep behaving as it does now: same slot building, same S2S bidding flow, same win-URL reporting, and the same fallback to an ordinary load when S2S bidding is not used.

Right now `TtBaseAdLoader` extends `BiddingAdLoader` through its fully qualified name. Its constructor takes an `AdRequestParams`. It builds the `AdSlot` with `getMediaExtra()` and, for splash, reads the container size from `params.getAdContainer()`. `fillAdInfo` pulls bid data from `getExtraInfo()`. Bidding support is declared through `isBiddingEnabled()`. The S2S path checks `isFinished`, reports failures with `reportLoadFailed`, and falls back to `loadInteractionAd2()`. `sendWinUrls` reads the winner's source type from `parentLoader`. All of these names come from the old core.

The core now has a new `AdLoader` base. Its constructor takes `AdListener` and `AdLoadParams`, and its state lives in `destroyed` and `winningLoader`. Failures go through `notifyLoadFailed`, `load()` branches on `supportsBidding()`, and a plain load goes through the abstract `loadAd()`. `TtInteractionAdLoader` already overrides `loadAd()` and calls `notifyLoadFailed`, and it passes an `AdLoadParams` to this class's constructor. So this base class is what stops the Toutiao loaders from building.

I'm doing a straight rename onto the new base API, with no change to logic. The constructor parameter becomes `com.polestar.core.adcore.core.AdLoadParams`. `isBiddingEnabled` becomes an override of `supportsBidding`, still returning true. The `isFinished` guards become `destroyed`, and `parentLoader` becomes `winningLoader`. `reportLoadFailed` becomes `notifyLoadFailed`. The non-S2S fallback calls `loadAd()`, which is what the interaction subclass now implements.

For the remaining getters I use `getCustomData()` for the media extra, `getBannerContainer()` on the params and `getAdInfo()` for the bid extras. I still need to confirm that each one returns what the old call returned. If `getBannerContainer()` is not really the splash container, the width and height fallback would quietly change, and the same goes for `getAdInfo()`. In `TencentInterstitialLoader`, `getAdInfo()` returns a `JSONObject` and can throw, so the cast and the surrounding try in `fillAdInfo` should still hold. I considered keeping the old names as shims in the core, but the other loaders are already moving to the new names, and two vocabularies would only cause confusion.

The superclass is now written as the simple name `BiddingAdLoader`. I need to make sure the import resolves, and that `BiddingAdLoader` probably extends the new `AdLoader` and still exposes `isServerBidding()`, `noticeUrlJson`, `winPrice` and `onLoadFailed()`, because this class uses them. Every other subclass of this base also has to rename its plain-load override to `loadAd()`. Any that still override `loadInteractionAd2` would no longer compile once the abstract method changes, which is actually useful because it catches the stragglers. I also need to check the `getBiddingToken2()` callers.

There are a few edge cases to watch. The `destroyed` guard in the S2S response handler has to stop late callbacks after teardown, just as `isFinished` did. `winningLoader` may be null when this loader wins itself, and the existing null check covers that. The splash branch still runs only when `params` is non-null. A test should construct an interaction loader with `AdLoadParams` and check two paths. With S2S off, `load()` should reach `loadAd()`. After `destroyed` is set, an S2S response should do nothing. It should also check that `sendWinUrls` picks its report source from `winningLoader`'s source type.